The web screen behaves badly in two ways. In the fallback branch of its WebView setup it still exposes our "android" JavaScript object plus some system-provided bridge objects; that branch should expose no such objects. Also, the progress bar never reappears once any page finishes loading.

Two separate problems. In the branch where the WebView is configured, the first path attaches a JsInterface under the name "android". The else path removes "searchBoxJavaBridge_" but then attaches the same JsInterface anyway. That branch is probably meant for older platforms, and on them I want no app bridge and none of the built-in ones. So in the else path I will stop attaching JsInterface and also remove "accessibility" and "accessibilityTraversal". I prefer this to guarding the interface some other way, because it matches the intent the branch already shows by removing "searchBoxJavaBridge_". It does mean pages loaded through the else path lose window.android, so I still need to check whether any page we load there calls it.

The progress bug is in onProgressChanged. When newProgress hits 100 it sets myProgressBar to GONE, and the else side only updates the progress value. The bar never becomes visible again, so a second navigation or a reload shows no progress. I will make it VISIBLE before calling setProgress. A test should load two pages in a row and check that the bar shows during the second load and hides at 100.